The sort dialog in the video browser builds its choice labels (sort by time, sort by name) in a local array named `arrayFruit`. The name is misleading and makes the code harder to read. The local should be named for what it holds, with no change in behaviour.

In the sort dialog method, a final local `sortType` shadows the field, and a string array built from `R.string.sort_time` and `R.string.sort_name` is passed to `setSingleChoiceItems` along with `this.sortType` as the checked index. That array is called `arrayFruit`, which has nothing to do with sorting or videos. I'm renaming it to `sortItems` so it matches the sort labels and the `setSingleChoiceItems` call it feeds. The declaration and its one use change together. The array contents, their order and the checked index stay exactly as they are.

Nothing else in the method reads the name, so the click handler and the shadowing comment are left alone. A broader cleanup, such as pulling the labels into a resource array, would touch more than this method needs. No test is required beyond a compile check and confirming the dialog still lists time first and name second.